In CallRulesViewModel, the two exposed state flows have misleading names. The read-only view of the catalogue flow is called rulesFlowState, and the view of the failure flow is called journalFlowState. Anyone reading the screen code gets the wrong idea about what each one carries. Rename them so each name says what the flow holds, with no change in behaviour.

Right now the constructor builds catalogueFlow starting at InitialState.INSTANCE and failureFlow starting at null. It exposes them through FlowKt.asStateFlow as rulesFlowState and journalFlowState. Those names probably follow the constructor parameter names, rulesRepository and journalRepository, and not the data itself. The catalogue tab in CallRulesScreen collects rulesFlowState as the DisplayState catalogue and journalFlowState as the String? failure, so the mismatch is easy to see there. I'm renaming both public fields to catalogueState and failureState to match the mutable flows behind them. I'm not merging the two flows, and not exposing the MutableStateFlows directly, because the split between the writable field and the read-only view stays useful.

Only the names change. Initial values and the order of the constructor stay the same, with reload() still running last. Every reader has to be updated. CatalogueTab is one of them. Other call sites across the project still need a search, because a stale reference would break the build. A test should check that catalogueState starts at InitialState, that failureState starts at null, and that both reflect updates to their backing flows.